The search progress model cannot take the reports the search code sends: whether to keep going, error counts, sequences processed, the accession list and the current processing step. Searches therefore cannot show their counts and names in the progress dialog, or stop when the user cancels.

SearchProgressModel extends DataSource. It now adds only the hint-for-error flag and setAccession, which forwards to setMessage. DataSource has been reworked on top of DefaultProgressBarModel. It now keeps counts by outcome, a phase, the current sequence number and an array of sequence names. It offers addErrors, setErrorCount, addProgress and setSeqNames, while interruption and done state come from the base model through isIntrupted. The search code, though, reports through its own names (continue check, error-message counts, sequences processed, accession array, process type), and the model has none of them.

Rather than rename every call in the search code, I give SearchProgressModel thin delegates. getContinueSearch returns the inverse of isIntrupted. The error increment and set go to addErrors and setErrorCount. The accession array goes to setSeqNames, and the process type goes to setPhase. The processed count has two forms. With only n, it bumps the range value, which the base range model probably clamps at its maximum. With a sequence number, it goes to addProgress. Tests should check that cancelling makes getContinueSearch false, that increments add up while setNumErrorMsgs overwrites, and that the seqNo form records the current sequence.